In FreeOrDiscountFragment, the adapter behind the "guess you like" suggestions grid is held in a local named `adapter1`. The name says nothing about what it drives, so the code is harder to read next to the other lists on the screen. Give it a descriptive name. The grid, its layout and its item clicks must behave exactly as before.

The block builds a `BackPackDialogAdapter` from `girls` and attaches it to the `discount_rl` RecyclerView with a 3-column `GridLayoutManager`. It adds a `SpaceItemDecoration` only when no decoration is present yet. Then it registers an `OnBackPackItemClickListener` on the same adapter. The local `adapter1` is just a numbered placeholder. The text set just above it is `guessLikeDesc` on `guess_tv`, so I'll call it `guessAdapter`. The same kind of cleanup is probably worth doing for other numbered locals like `intent1`, `iurl2` and `dm2` in other screens.

This is a pure rename within one function scope. The constructor arguments, the layout manager, the decoration guard and the listener body all stay as they are. I rename the local itself and not just add a comment, because the name is used at both the adapter assignment and the listener registration, and both must be updated together or it won't compile. I also check that no other `guessAdapter` is already in scope there. No behavior changes, so no new test is needed. A compile plus a quick check that suggestion taps still respond is enough.